When fetching the fingerprint list fails with verification failure, UUID verification error, or MAC/IMEI check error, the error code passed to the fingerprint-list listener is wrong. Apps that branch on these codes misread the failure. Each should report its correct code.

In ResUtil, the device statuses -72, -71 and -65 each cancel the send timer and call myFingerListListener.onError with 152, 153 and 159. Those numbers are 32 too low if the app-facing code is meant to be the status read as an unsigned byte. -72 maps to 184, -71 to 185 and -65 to 191. That is probably the convention the other listeners use, because the old values look like a plain offset error rather than a separate numbering. I keep the messages and the timer cancellation as they are and change only the three numeric codes. I'm not reworking this into a computed status & 0xFF, because the surrounding cases use explicit literals.

I still need to check whether other listener branches in this class, and the public error-code documentation or constants, use 152/153/159 anywhere. Some callers may compare against the old numbers and would need updating. A test should drive each of the three statuses into the fingerprint-list path. It should assert that onError receives 184, 185 and 191 with the unchanged messages, and that cancelSendTimer still runs.